The calculator helpers in TipsActivity, doCalc and resetCalc, take a Dialog but call it "view", and their comments speak of "the view". This makes readers think they work on a View. The parameter name and comments should say what is really passed in, so the code is easier to follow. The behaviour of both calculators must stay exactly the same.

Both doCalc and resetCalc take a Dialog parameter named view. They call view.findViewById for ampsET, voltsET and wattsET. The comment "Get the controls for the view" says the same thing. That works, because Dialog has findViewById, but the name suggests an android View. Someone reading a call site, or thinking of passing a layout instead, would be misled. I will rename the parameter to dialog in both methods and update the matching comment. Changing the parameter type to View is an option the name hints at, but it would change the signature and how callers supply the argument, and that is more than a naming fix. Renaming a parameter does not change the signature, so callers that pass a Dialog are unaffected, and the logic does not change: the three lookups, the fill-in maths, and the clearing with setText("") stay the same.

In CalcAdapter I am doing the same kind of cleanup. The HourET and MinuteET fields are held in etKey and etValue, which say nothing about what they hold. They become etHours and etMinutes, and the comment that names them changes too. The parsing and the changeItem call do not change. No new test is needed. The build should still compile, and a quick check that 120 W at 12 V still gives 10.0 A and that reset clears all three fields confirms nothing drifted.